The tattoo picker's callback is named onOverlayResourceSelected on AddTattoFragmentListener, so it reads like a generic overlay hook and not like the tattoo selection it actually reports. Rename the callback so the interface, the fragment and MainActivity all plainly say "tattoo selected", with no change in behaviour.

Today Tatto_Fragment implements its adapter's onTattooSelected(int). When a tattoo is tapped it calls listener.onOverlayResourceSelected(tattoId) and then dismisses itself. MainActivity implements that method: it decodes the drawable with BitmapFactory.decodeResource and adds it to the editor. The mismatch is only in naming. The adapter-facing callback already says "tattoo", while the listener method says "overlay resource". I'll rename the interface method to onTattooSelected(int resource) and update its one implementer in MainActivity and its caller in the fragment. I'm renaming instead of adding a second method because a deprecated alias would leave two names for the same event. While I'm in onCreateView, I'll shorten the inflated view variable to v.

The rename has to land in the interface, MainActivity and the fragment together, or the project won't compile. Other classes implementing AddTattoFragmentListener still need a look. The fragment still calls the listener without a null check, so the comment about calling setListener first still applies. A test should confirm that tapping a tattoo passes the same resource id to the listener and dismisses the sheet.